Posting app events currently happens through two separate entry points. `EventObservable` in the observer package is one, and `AppEventDispatcher` is the other. Screens such as the video preview still post through the old observable. All senders and listeners should go through one shared app event center, so that an event reaches every listener no matter which path it was sent on.

Right now `VideoPreviewActivity`, when the user confirms the videos, builds a `PublishScriptBean` with type 2 and the chosen video paths. It hands that bean to `EventObservable.getInstance().notifyEvent(198, bean)` and then finishes. Other screens post through `AppEventDispatcher` instead. With two singletons, whoever listens on one probably never hears events sent on the other, so event 198 could be lost depending on where the publish page registered.

I am moving this call to `AppEventCenter.getInstance().notifyEvent(198, bean)`. That keeps the same event id, the same payload and the same finish afterwards; only the import and receiver change. I am not adding a bridge between the old classes, because the other callers are being moved at the same time: `ZanBtnView`, `PlayVideoActivity` with its add/delete observer pair, and `FamilyTeamLeaderActivity`. I still need to check that every listener of 198 registers with the center, and that it keeps the same `notifyEvent` signature. A test should confirm that a listener registered on the center receives 198 with a bean of type 2 carrying the video list before the activity finishes.